LogisticsInformationView looks up its colours by raw numeric resource IDs such as 2131099948 and 2131099688. These numbers can point at the wrong resource, or at nothing, once resources are added or regenerated. The colours should come from their named color resources so the view keeps its intended appearance.

In this view the default activeColor field holds the literal 2131099948. In init, the same literal sets textPaint's colour and 2131099688 sets descPaint's colour. trackPaint next to them already uses R.color.md_grey_300, so the class mixes the two styles. A bare integer only works while the generated R table assigns that exact value. When a colour or drawable is added or removed, the numbers can shift, and the paints quietly pick up whatever resource now sits at that ID, or fail to resolve. The fix is to point at the named resources. I match 2131099948 to R.color.text_dark_33 and 2131099688 to R.color.text_desc_grey, using the colours the numbers currently resolve to.

The same literal 2131099948 shows up in the login, "me" header and pay list bindings. I map it to text_dark_33 there too so each number means one name everywhere. R is probably already imported here because md_grey_300 resolves. A check should confirm the date/divider and description colours still render as before.